The achievements screen, and other screens, no longer build against the current endpoint accessors, because they call URL getter methods that are now exposed as properties. Calls should use the form the URL and preferences classes expose, and every request must still reach the same endpoints.

Both `getMyAchievementsData` and `getNextMyAchievementsData` build their request from `URL().getMyAchievementsUrl()`. Everything after that stays as it is: the token is read through `Preferences.getInstance().getAPIToken()`, and an empty string is used when it is null. The endpoint class probably exposes its URLs as Kotlin properties now, so the explicit getter call no longer resolves. The fix here is to read `myAchievementsUrl` as a property in both places. I don't want to add a getter-style wrapper back to URL just to keep old call sites working, because that would leave two ways to reach every endpoint.

The same pattern runs through the project. Sessions, registration, teacher schedules, FAQs, reading plans and available teachers switch to property access on URL. Calls on Preferences and the application class move the opposite way, to `getAPIToken()` and `getAppLanguage()`. Some `getDefaultParams` maps also tighten from `Any?` to `Any`. The remaining call sites still need a search so none are missed. A build check is the main test. A useful extra test would confirm that both the first-page and next-page achievement requests still go to the same endpoint and still send the empty-token fallback when no token is stored.